The playlist/profile screen (PlaylistActivity) no longer builds. The analytics, toast, user repository, follow view model, image viewer, share dialog, dialogs and preference APIs it relies on have been renamed or reshaped elsewhere in the project, so most of its calls and imports now point at names that no longer exist. The screen should build again against the current APIs and behave as before. That covers follow tracking and toasts, the admin moderation menu, sharing, the honor roll hint, opening the avatar or the live room, subscribing, and reusing a running activity from a notification.

The screen still imports analytics.EventTracker, analytics.ShareType, analytics.TrackingEvent, app.player.PlayerBuilder, app.message.UiMessage, notify.PersonalNotifyDialog, the maintab LeaderboardFragment, session.LoginState and app.live.FollowSuccess. The body is written against the same older surface. It calls currentUser() and isAdmin() as functions, fetchSelf(), userUpdates(), hasShownHonorRollHint(), the followEvents() stream with FollowEvent.Followed and RequireLogin, and the image viewer hooks imageViewer, attachBase, onPlaylistDismiss and showImages. The other modules have moved on. Analytics now lives in app.analytics2, toasts go through ToastEvent, and the user repository exposes currentUser and userUpdates as properties. So the file fails to compile in many places, but each failure is a rename rather than a change in intent.

My plan is to keep the local names and change only what they resolve to. Import aliases let EventTracker, ShareType, TrackingEvent, PlayerBuilder, PersonalNotifyDialog, LeaderboardFragment and FollowSuccess keep pointing at their replacements: FirebaseEventLogger, EventSource, AnalyticEvent, ExoPlayer.Builder, PersonalNotificationSettingFragment, LiveDonateBoardFragment and app.analytics.event.Follow. That leaves the rest of the class untouched. I could rename every use site instead, but that widens the edit a lot for no behavioural gain. The remaining call sites I rename directly: fetchMyUser, isHonorRollHintSeen and setHonorRollHintSeen, MenuOption.title, UserModerationMenu.showUserMenu, ShareDialog.createHonorDialog, SubscribeActivity.createIntent, the followUserEventFrom named argument on both follow events, and app.topActivity. The ImageViewerLauncher members become viewer, initViewer, releaseViewer and launchImageViewer. Because it is an override, the viewer property must match the interface exactly.

A few spots change shape, not just name. The follow observer switches to followViewModel.uiState, with UiState.FollowSuccess carrying a type for the toast and UiState.SignInRequired. ConfirmDialogs.optionDialog appears to hand back an RxJava 3 stream while this chain still uses RxJava 2 schedulers and subscribeBy, so I bridge it with app.live.toV2 and leave the rest alone. The login toast becomes ToastEvent.ActionType.ToastMessage. The tormeLinAvailable observer now passes this into initUi. I need to confirm that consume hands the value over as the lambda's receiver, because otherwise this would be the activity rather than the Boolean flag.

Three changes replace behaviour that leaned on removed APIs, so they need the most care. The avatar's guest check used loginState() is LoginState.Guest, and I express it as currentUser == null. I still need to check that a non-null current user really means logged in, and that no guest state keeps a user object around. Entering the live room was enterLiveRoom(liveId), and it becomes a direct start of PullStreamActivity.createIntent with the live id. The branch that sets a result and finishes stays in front of it. The personal-notify fragment result used followViewModel.updateUser, which no longer exists. I assign the returned UserDto to user instead, and widen user from private to internal. I should check whether anything else relied on the view model holding that user, such as the follow button state.

Also to verify: the admin button now reads isAdmin as a property, and the empty liveId short-circuit on the avatar still comes first. There is one case I want to watch: a self profile with no live room, where liveId is "". That case must keep showing the avatar image.

For tests, I would pin down the avatar routing. With an empty liveId or no current user, the avatar should open the image viewer with the user's id. Otherwise it should start the live room activity for that liveId. A follow success should log the Follow event for the shown user, and SignInRequired should launch SignInActivity. The honor roll hint should show only when the preference says it has not been seen, and should then record it as seen. Beyond that, a clean build of the module is the main check.